When the ranking request gets a 200 response whose body is longer than eight characters but is not valid JSON, Gson throws and the app crashes. A malformed body should instead count as a failure, like having no usable network, so the user sees the normal no-network message.

Right now RankingLoader handles a 200 status with a body longer than 8 characters by parsing it straight into PopularOpusBean with Gson, then branching on getCode() == 2000. Nothing guards the parse. If the server or a captive portal returns an HTML page or truncated JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The exception probably escapes the callback and kills the app.

I'll wrap only the fromJson call. On failure I send message 404 with "未连接上可用网络" to the handler and return early, which probably matches how the loader already reports no network. Catching JsonParseException covers syntax and type mismatches without hiding unrelated bugs the way catching Exception would. A separate problem is that a null bean, for example from an empty JSON document, would still fail at getCode(). A test should give a 200 response with a non-JSON body longer than 8 characters and check that a 404 message arrives and nothing throws.